The `drawStar` helper in `Sky` copies its parameters into short local aliases (`n`, `r`, `x`, `y`) and a local `pi` constant before using them. Readers have to keep two sets of names in mind, and the explanatory comment talks about `r` instead of the parameter the caller actually passes. Tidy the method so it works directly with its own parameters and the standard math constant, and make the comment match. The drawn star must look exactly as it does today.

Right now `drawStar` takes `cx`, `cy`, `radius` and `sides`, then immediately assigns them to `x`, `y`, `r` and `n`, plus a `final double pi = Math.PI`. Nothing reassigns those locals; they are only read. So they add no behaviour, just an extra layer of naming. The loop builds one triangle per side from an outer point at `r` and two inner points at `r/2` offset by half a step, translated by `x`/`y`. A disc of diameter `r` centred on the same point closes the middle. The comment describing this uses the alias names, so it drifts from the signature.

I'll drop the aliases and use `radius`, `sides`, `cx`, `cy` and `Math.PI` directly in every expression. I'll also rewrite the comment in terms of `radius`. The other tidy-up the code invites would be to hoist the repeated `step*i` angle into a variable, or to change the integer `radius/2` into a floating-point half. I'm deliberately not doing either in this pass. The point is a pure rename, and changing `radius/2` from integer to double division would move inner points by a pixel for odd radii, which counts as a visible change. Keeping the exact expressions, including the `(int)` casts and integer halving, guarantees identical coordinates.

Since `Math.PI` is the same value the local held and the aliases were never modified, every computed point and the `fillArc` bounds stay byte-for-byte the same. No callers need to change because the signature is untouched. A useful check is to render a star with an odd radius and a few side counts against a recording `Graphics`. It should assert that the `fillTriangle` and `fillArc` arguments match what the current version produces.